The player's resize button only bumps a click counter that keeps growing and is never reset. It should instead step through the player's resize modes, wrap back to the first after the last, and briefly show which mode is active.

Right now PlayerCounterClick increments player.clickCount on every click and hands the new value to player.updateClickCount. Nothing resets that counter, so it climbs forever and does not map to any fixed set of states. What the button really needs to do is cycle the video's resize mode. I'm keeping the listener as thin as it is. It increments player.resizeMode and passes the value to player.applyResizeMode, and the wrap to 0 past the last mode lives in applyResizeMode. That way the bounds check sits in one place instead of in every caller. I'll add a comment in onClick saying the reset happens there.

HidePlaceholderRunnable changes alongside this. It should hide player.resizeLabel about a second after applyResizeMode shows it, not the old placeholder view. The player class itself probably still needs the field renames and the label wiring. A test should click repeatedly and check that the mode wraps to 0 after the last one, and that the label disappears after the delay.